The chat screen's billing is untested beyond the first message. When a male user and a certified goddess keep writing to each other, the app is supposed to go on charging the chat over time while his balance allows it. We need a test that checks this end to end: his and her balances on the server, the balance shown in the app, and the charge records kept by the server. It must run without waiting minutes of real time. The sign-in and setup steps this test needs are also wanted by other screen tests, so they should be shared, not copied.

Today `setUp` in MessageDetailActivityTest builds both users inline. It signs in the woman as sex 2, certifies her, and sets her `sms_money` to "10". It signs in the man as sex 1, credits him 100, fetches him through `getPersionOne`, and makes him the app's user. It stores the `QINIU_HOST` file address the splash screen would normally save. After the IM login it wraps her in `new ChatPeer(her).connect()`. The new session-list test needs exactly this pair and the new App test needs him, so I'll move the steps into ChatPeer as two static helpers. One makes a certified goddess at a given message price. The other signs in a male with a given number of coins as the app's user and stores the file host. `setUp` then reduces to two calls plus the IM login and `goddess.connect()`. The `SharedPrefUtils` and `Collections` imports go with the code into ChatPeer, and this test file no longer needs `SharedPrefUtils`.

One ordering detail matters. The goddess helper builds its peer from a fresh `getPersionOne` after certification and pricing, so the peer's `user` reflects the server state. Connecting stays after the app's own IM login, because ChatPeer's `connect` expects to come after the app's connection. I'll call `connect()` on the existing peer and not reassign it.

The new behaviour to pin down is charging over time while both sides write. Waiting real minutes is out of the question. The code that decides when to charge probably reads the wall or uptime clock directly: a monitor under `com.lanterel.fastcall.utils.call`, plus the message store in `com.mellanix.im` that timestamps messages. Robolectric only fakes that clock for code it instruments. So I'll put `@Config(instrumentedPackages = ...)` on that one test, naming those two packages. Then advancing the main looper also advances what they read. The rest of the class keeps its current setup.

To keep the test readable I'll add a small private helper for one exchange. It advances the looper by a given number of milliseconds, sends "在吗" from the chat screen, has the goddess answer "在的", and settles the screens. The test opens the chat and does one exchange at once. It then checks that the server shows 90 for me and 10 for her, and that the in-app current user shows 90. Next come exchanges 61 seconds and then 121 seconds later, after which the app shows 50. One more exchange 121 seconds on follows.

The test then reads the server's chat charge records. It expects three of them, the first with `consume` 1 and the third with `consume` 2, and the server balance for me still at 50. That last check fixes the stopping rule as well as the charging: the final exchange adds no record and leaves my balance alone. Reading both the server and `App.getInstance().getCurrentUser()` matters, because the visible balance and the server's can drift apart.

Beyond this file, I need to look at AppServer. It probably needs a way to list chat charges as JSON objects, and `user(id)` must expose `token`. I also need to check that the existing `idle`, `send` and `screens` helpers work as the exchange helper uses them. The added imports are `JsonObject` for the charge list and `Config`.